The push notification service doesn't build against the project's current classes. It still reads a notification identifier field that no longer exists under that name. It refers to the shared singleton value and the colour helper in outdated ways. It also logs errors through a call with an unclear name. The service should compile again and behave exactly as before. Notifications must be tagged, cancelled and cleaned up by the same identifier, and errors should be logged through the project's normal logging library so the messages show up where developers look for them.

Today the service keys everything on `Notification2.id3`. `onConfigChanged` rejects a blank `id3`. `showNotification` checks `getNotification(id3)` to decide `isPrimary` and posts with `id3` as the tag. `clearAllNotifications` cancels each cached entry by `id3`. `removeInactiveNotifications` maps stale entries to `id3`. `isStillActive` compares `id3` with the posted notification's tag. The error path in `cleanupInactiveNotifications` calls `d.a.a.c(error, ...)`, which is unclear. The channel colour comes from `ColorHelper.getColor`, and the Completable callable returns a bare `RxOptionals.Singleton`.

These references no longer line up with the classes they point at. The identifier field on `Notification2` is `id`. The colour helper exposes `getPrimaryColor`. The singleton value is probably reached through an `INSTANCE` member, since `QrScanActivity` also emits `RxOptionals.Singleton.INSTANCE`. The unclear logger call matches the `(throwable, message)` shape of `Timber.e`, and the neighbouring job service and edit-profile presenter use Timber for the same purpose.

I'll rename consistently rather than bolt on an `id3` accessor that forwards to `id`. A shim would keep the confusing name alive, and the sibling files are being moved to the real names in the same pass. The one thing I can't get wrong is consistency. The tag passed to `notify` has to be the same value handed to `cancel`, compared in `isStillActive`, and passed to `removeAll`. If any one of these read a different field, posted notifications would never match their cached entries. Cleanup would then either drop live entries or leave dismissed ones in the cache, and the batching summary would be rebuilt from the wrong set. The untagged summary posted under `PUSH_NOTIFICATION_BATCHING_ID` still never matches, because `isStillActive` requires a non-blank tag.

For the logger, `Timber.e` keeps the error-level semantics and the same message text. The `catch` still falls back to `notificationProvider.clear()`, so behaviour on failure is unchanged. For the singleton, the callable's return value is thrown away by `Completable.fromCallable`, so `INSTANCE` only needs to compile. I should still confirm that `Singleton` really exposes that member and that every other call site uses the same form. For the colour, I need to check that `getPrimaryColor` returns the value the old call gave. The channel light colour and the job service's channel light colour should stay the same.

Outside this file, the job service swaps its composite disposable and log calls to named RxJava and Timber types, and it calls `jobDelegate.filterJobs`. The edit-profile presenter moves to `compose`, `subscribe`, `andThen`, `observeOn`, `doOnSubscribe` and `doFinally`. `QrScanActivity` adopts the generic `BaseActivity`, the `screenName` property and `injectComponent`. Other files probably need the same treatment before the module builds, so I'll search for remaining `id3`, `getColor` and bare `Singleton` uses.

A test should post two notifications with distinct `id`s and assert that each is tagged with its `id`. It should also assert that the batching path reposts every cached entry under its own tag. Next, it should simulate a status bar containing only one of those tags and verify that `removeInactiveNotifications` removes exactly the other `id`. Finally, it should check that `onConfigChanged` returns false for a blank `id`, and that `clearAllNotifications` cancels each cached `id` plus the batching summary.